The TV profile screen's view model no longer builds after the shared MVI base class and the surrounding models were reworked. The base class now takes intent, state and action type parameters and asks for a typed initial state. The router, analytics tracker and profile state types live in other packages. The menu item and profile state models have renamed fields. The profile use case is called differently. The view model should compile against all of this and behave as before: same FAQ list, same five menu entries in the same order, same profile fetch and retry.

Today TvProfileViewModel extends an untyped MviViewModel and overrides createInitialState, which returns the general UiState. Because the state is untyped, init casts state.value to TvProfileUiState before copying the FAQ list into a field called questions. The menu is built by getMenuItems. It makes TvProfileMenuItem instances with label, iconRes and hasDivider. fetchUserProfile calls profileUseCase.getProfile() and writes the mobile number and email into preferences. None of this matches the current shapes. Router now sits under routing, AnalyticsTracker under analytics2, and the profile state is TvProfileViewState under app.tvprofile.state. The menu item now has title, icon and isLogout, and isLogout defaults to false. The base class wants the intent, state and action types, plus an override named createReducer that returns the concrete state.

I'm following the pattern already used in the other TV view models, such as category detail, home, artist and playlist. They declare MviViewModel<UiIntent, State, ActionIntent> and override createReducer with a plain state value. Here that means createReducer returns TvProfileUiState. I keep the same positional constructor call: null, three empty strings, TvProfileMenu.PROFILE, then three empty lists. I import TvProfileViewState under the alias TvProfileUiState. That way the name used throughout the class, and in the existing comments, doesn't change, and the body stays small. I could rename it everywhere instead, but that adds churn for no change in behaviour. R also has to be imported explicitly from com.pelnomex.app, because the drawable references no longer resolve without it.

In init, the copy now targets faqList rather than questions. The cast on state.value can no longer fail now that the state is typed, so it is redundant but harmless. I leave it alone rather than widen the edit. The comment above it still mentions createInitialState and should probably be reworded later. In getMenuItems, the fields are renamed one for one. Only LOGOUT passes isLogout = true; the other four rely on the new default. The blank-name fallback stays as it is: if name.isBlank(), the first entry uses userNumber, and a name of only spaces counts as blank. The doc comment still talks about a divider on LOGOUT. The UI side probably now treats isLogout as what sets that row apart, and that needs a look in the composable.

In fetchUserProfile, the use case is now invoked directly, as profileUseCase(), and I read .data from the result. That assumes the use case exposes an invoke operator with the same return shape, which I'll confirm in the domain module. The loop logic doesn't change: at most three attempts, and a response without a profile also ends them. The comment on the function says as much.

I'm widening preferences, analytics, fetchUserProfile and getMenuItems from private to internal so tests in the same module can reach them directly. A test doesn't then need to drive the whole init sequence to check the menu or the fetch.

Tests should pin several things. The menu order is PROFILE, HISTORY, FAQ, CONTACT, LOGOUT, with the existing Persian titles and drawables. Only LOGOUT has isLogout true. An empty or whitespace-only name yields userNumber as the profile title. The initial state from createReducer has TvProfileMenu.PROFILE and empty lists, and after construction faqList holds the fixed FAQ entries. With a fake use case, a successful fetch saves ProfileMobileNumber and ProfileEmail. Repeated failures stop after three attempts, and a response with null data stops immediately.